The alarm screen shown when the battery is full is hard to read and maintain because its local names say nothing about their purpose: short or misleading names for the window background, the flashing layout, the notification-preference checks and the intent back to the front screen. The shared battery-level value on the front screen is named as if it counted dialogs, which misleads anyone following the battery receiver. I want these renamed to describe what they hold, with no change in behaviour, stored preferences or what the user sees, so later fixes here are less error-prone.

Right now the alarm activity's setup loads the gradient drawable into `gDrawable` and sets it as the window background behind the transparent status and navigation bars. It then looks up the `stopFull` layout again as `mLinearLayoutAnim` and gives it an `AnimationDrawable` that swaps `redcircle` and `circle` every 300 ms. In the stop button's handler, `isT` and `isTrue` both read the `is_CHARGE_FULL_NOTI` preference. When it is off, the full-charge flag is cleared, `ChargingService` is stopped and the static front-screen button gets its background reset. Then `inS` starts `FrontActivity`. None of these names says what the value is for. That is the whole problem: there is no bug to fix, only code that is hard to follow.

The worst case is `FrontActivity.dialogCount`. The battery receiver writes `EXTRA_LEVEL` into it, falling back to the current value when a disconnect broadcast has no level. Then it shows it as a percentage, so level 87 reads "87%". Nothing about it counts dialogs. I will rename it to `lastBatteryLevel`, which also says why the fallback works: it holds the most recent level seen. The locals become `background`, `blinkingLayout`, `autoEnabled`, `autoStillEnabled` and `frontIntent`. In the receiver's disconnect branch, `isT` becomes `autoEnabled` too, so both places that test the preference read the same way.

I considered folding the two preference reads in the stop handler into one. They read the same key, but not in the same way. The first goes through the activity, uses safe calls and casts with `as Boolean`. The second goes through `applicationContext` and compares a nullable result with `== false`. Merging them would change what happens if either chain yields null, and this pass is meant to leave behaviour alone. So I keep both reads and only rename them, and I leave the flow and the comments' meaning as they are. For the same reason I leave the preference key strings as they are, since renaming them would orphan users' saved settings. I also leave the odd log tag in the receiver, because changing it gains nothing here.

Renaming the static field is the only part that reaches beyond this file. The declaration in `FrontActivity` has to change, and so does every other reader or writer of `dialogCount` across the project. Some of those probably sit in the front screen's own battery handling. I still need to search the whole codebase for it rather than trust that this file and `FrontActivity` are the only users. The build will catch any Kotlin reference I miss, but a reflective or string-based use would not be caught, so the search matters. I am tidying similar cryptic locals in `FrontActivity`, `BatteryFullReceiver` and `EnterPin` at the same time, in the same spirit.

For edge cases, the points to keep intact are these. A disconnect broadcast without a level must keep the previous value. An exception while stopping sound, flash or vibration must still make the receiver return early. The stop handler must still call `finish()` before resetting `alarmLaunchCount`. None of these depend on the names, so they should survive untouched.

A test should pin down that a battery-changed intent with level 87 shows "87%" and stores 87 in the renamed field. A following power-disconnected intent with no level should keep 87 and end the alarm. Pressing stop with the notification preference off should clear `is_CHARGE_FULL` and stop `ChargingService`. With it on, both should be left alone. Beyond that, a clean compile with no remaining references to the old field name is the main check.